On the lite send amount screen, typing a zero with decimals such as "0.0" enables the Next button, although a plain "0" is refused. Any amount numerically equal to zero, whatever its decimals, should leave Next disabled and keep the "Next" label rather than a funds message.

In SendAmountVm the zero check compares cryptoAmount to BigDecimal.ZERO with == and !=. In Kotlin that calls BigDecimal.equals, which also compares scale, so "0.0" (scale 1) is not equal to ZERO (scale 0). That leaves `balance >= cryptoAmount` true for any non-negative balance, and the button turns enabled. The label check has the same flaw, so it must be fixed as well. Otherwise a disabled zero could show lbl_not_enough_funds. I could write compareTo(BigDecimal.ZERO) == 0 instead, but signum() == 0 says "is zero" directly and ignores scale. I'll use it in both places.

The lite send test should pin this down. After the over-balance case and a backspace, I type "0.0" and let the UI go idle. Then I assert that buttonAmountSendNextLite is disabled and its text is lbl_next. Next I type "02" to reach 0.002 and wait for the button to become enabled, so the existing happy path still runs.